Across the app, many unrelated private and public methods are named onAllPermissionsGranted, even though none of them deals with permissions. In HomeCarCheckResultActivity, the method only wires the return and service-station buttons. The misleading names make the code hard to read and maintain, so each method should be named for what it actually does.

In HomeCarCheckResultActivity, onCreate reads the badConditionlist extra. Only when it is non-null does it call onAllPermissionsGranted, which sets click listeners on mTvReturn and mTvToServiceStore. It then switches to the error panel or the OK panel depending on whether the list is empty. The name suggests a permission callback, but nothing here requests permissions. That is confusing, especially since the same name recurs in many other classes with unrelated bodies. I'll rename it initListeners and update its single call site. The behaviour stays identical: listeners are still attached only when the extra is present, and the existing Javadoc still describes that correctly.

The same cleanup runs across the other classes, each getting a descriptive name. MainActivity's public method becomes getCurrentTab, so its callers in HomeMainFragment and UserAuthenticationConfirmActivity must be updated in step. The public methods in HomeCarTraceDetailActivity2 and HomeMessageActivity also need a project-wide search for callers. This is a pure rename, so no behaviour test is needed. A compile of the whole project should confirm that no reference was missed.